The data-binding mapper creates the wrong binding class when it inflates the search article list item. It should create the concrete binding that holds the notification, rlSearchRoot and icon views. Existing code that refers to the search article binding by its current name must keep compiling and working.

For case 41, when the tag is "layout/list_item_search_article_0", DataBinderMapperImpl constructs a ListItemSearchArticleBinding. Any other tag throws an IllegalArgumentException saying the tag for list_item_search_article is invalid. The class that actually owns this layout's views (notification, rlSearchRoot, icon) is NotificationItemBinding2, so the mapper should construct that class directly. Only the constructed class changes. The tag check and the exception message stay exactly as they are.

Renaming every use of ListItemSearchArticleBinding would touch many callers. Instead I add a Kotlin typealias from that name to NotificationItemBinding2, so Kotlin call sites keep working. A typealias is not visible from Java, though. That is why this Java mapper has to import and instantiate NotificationItemBinding2 itself. Any other Java files that name ListItemSearchArticleBinding still need a look for the same reason.

A test should inflate list_item_search_article and check that the binding is a NotificationItemBinding2 with its three views bound. It should also check that a mismatched tag still throws with the same message.